The horizontal alignment passed to column layouts in the volume panel code is typed as a project-local HorizontalAlignment rather than Compose's own Alignment.Horizontal. Column code in VolumeControl6 and the similar panels and cards should use the standard Compose alignment type, so it matches what ColumnKt.columnMeasurePolicy works with.

Right now VolumeControl6 builds its column by reading Arrangements.START into a local declared as HorizontalAlignment. It then passes that local, together with a spacedBy(2 * scale) arrangement, into ColumnKt.columnMeasurePolicy. The column API belongs to Compose, and Compose expresses horizontal alignment as Alignment.Horizontal. The local should therefore be declared with that type, and the file needs the androidx.compose.ui.Alignment import. I am changing only the declared type. I am not wrapping or converting the value, because Arrangements.START is probably already an Alignment.Horizontal underneath and a conversion would add nothing. The measure policy call and the node emission order stay as they are.

The same pattern appears in many other places: VisibilityPopupKt, VolumeStreamsCardKt, SaleCards, ThemeCardsKt, VolumePanel8, VolumePanel6 (in two places, one of them a ternary), TrmnlPromoKt, SkinSectionsKt, MnmlVolumePanel and HapticCardKt. I change every one of them together, and each file needs the import if it lacks it. I still need to confirm that the constants on Arrangements, Alignments, AppUtils and AlignmentDefaults really do carry the Alignment.Horizontal type. The test that matters is compilation. Beyond that, the column layouts should render the same as before.